When requesting an OTP during self-registration, an SSL handshake failure makes the app resend the request again and again, possibly forever. The user never sees an error. It should retry once, then report a repeated handshake failure like any other result.

Right now the callback in sendOtp checks for a failed result whose desc is "SSLHandshakeException" and calls sendOtp(view) again without reporting anything. Nothing limits that. If the handshake keeps failing, the requests loop with no end, responseResult is never set, and the screen gets no failure it can show. I want one silent retry, because a single handshake failure may just be transient, and then the normal reporting path. I'll do this with a private boolean on the view model rather than a retry count passed through sendOtp. That keeps the public signature and its callers unchanged.

The flag gets set just before the retry. It's cleared whenever a result goes to responseResult, whether success, another error, or the second handshake failure, so the next user-initiated send gets its own single retry. A test should fake requestOtp to return two handshake failures and assert exactly two calls and one responseResult emission. It should also check that a later send can retry once again.